In TokenUtil, the local Bundle that is passed as the options argument to getAuthToken is named "optionas". This looks like a typo and makes the code harder to read and search. The variable should be called "options", and the token request should behave exactly as it does today.

When at least one Google account exists, TokenUtil builds an empty Bundle named optionas. It passes that Bundle, together with accounts[0] and the audience scope string, to manager.getAuthToken. It also passes an Activity when context is one, an AuthCallback, and a new Handler. "optionas" is a misspelling of "options", which is what the Bundle is. I am renaming only this local variable, at its declaration and at its single use in the getAuthToken call.

I am leaving the scope string, the Activity check, the Handler and the no-account toast branch untouched. The variable is local to this block, so nothing else in the file should depend on the name, though a quick search for other uses is cheap. No behaviour changes. A test would only need to confirm that getAuthToken still receives an empty options Bundle for the first account, and that the toast still appears when there is no Google account.